Intents passed to `process` can be silently lost. An intent sent right after the view model is created, before the intent stream is being collected, never reaches the processor. The same happens when many intents arrive while a slow processor is still busy. Every intent a user triggers should be handled exactly once, in the order it was sent, with none dropped.

Right now `intents` is a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 64, and `process` calls `tryEmit`. A shared flow with no subscribers throws away what is emitted, and `tryEmit` still reports success. The collector is only set up inside `viewModelScope.launch` in `init`, and `merge` collects its sources in its own coroutines. So an intent sent early can arrive before anyone subscribes and be lost. Once subscribed, `flatMapConcat` handles one intent at a time. If the processor is slow and more than 64 intents pile up, `tryEmit` probably returns false, and that result is ignored, so those intents are dropped as well.

I'm swapping it for a `Channel` with `UNLIMITED` capacity, sending with `trySend` and reading with `receiveAsFlow()` inside the existing `merge`. A channel keeps elements until they are received, so early intents wait for the collector. With unlimited capacity, `trySend` cannot fail for lack of room. Making the shared flow bigger or adding replay would only move the limit, and replay would resend old intents. `receiveAsFlow` hands each element to only one of its collectors, which is fine because only the `init` pipeline collects it. The channel is never closed, and that is acceptable while it lives as long as the view model. Tests should pin three things: an intent sent right after construction is processed, a burst of more than 64 intents behind a slow processor all get through, and the order is kept.